Tests that drive the game screen cannot get past the tutorial alert and the 3-2-1 countdown that follows it. Each test would have to dig out the alert, click it, and then wait for the countdown, which runs on real seconds. We want a shared way for scenario tests to dismiss an alert and wait for the countdown to finish. It should also cover resuming from the pause menu, so that gameplay, pause and track-list tests stay short and reliable.

The StartScenario base class already lets tests start the home page, follow links and read the page's last script. It has nothing for dialogs, though. When a game starts, the tutorial AlertDialog shows first. Pressing one of its buttons brings up a plain Dialog holding the countdown, and that Dialog only goes away after real time has passed. The game and pause tests both hit this: once after the tutorial, and again after Resume in the pause menu, where no alert button is pressed.

So I'll add two helpers. countDown polls host.runUntil with a generous limit of 120000. It waits until ShadowDialog.getLatestDialog() is non-null, is not an AlertDialog, and is no longer showing. The AlertDialog check matters: otherwise a dismissed tutorial alert would count as a finished countdown. pressAndCountDown clicks the given button on ShadowAlertDialog.getLatestAlertDialog() and then calls countDown. I keep these separate because the Resume path already starts the countdown on its own. If the wait times out, the assertion fails with the message "countdown", which makes the failure obvious instead of leaving the test stuck partway.